Several test classes each carry their own helpers for opening a screen by route, opening it from a link, signing a user in, and signing out after each test. The copies have drifted: they wait different amounts after opening, sign in different users, and start activities in different ways, so the same screen can be opened differently depending on which test reaches it. One shared way of doing each of these, used by every test class, is wanted. That keeps screens opened the way the app itself opens them, and makes new tests shorter to write.

Right now BookTest has a private route that takes a Postcard. Each caller builds it with ARouter.getInstance().build(path) and a chain of withString calls; the helper calls navigation(app), picks up the started activity with next(), and settles 20 times. BookTest also has a private link that starts an ACTION_VIEW intent with the parsed uri and the class set explicitly, plus an @After that clears login info. HomeSecondaryTest has its own route (path only, no extras, settling 15), its own link that adds FLAG_ACTIVITY_NEW_TASK and tolerates a null uri (also settling 15), a login() that signs in user 7, and a logout() @After. ListenWatchTest does it a third way. Its route resolves the Postcard with LogisticsCenter.completion and builds the Intent by hand. Its link resolves the activity through the package manager. Its signIn uses user 10.

So the problem is three copies of the same idea that behave a little differently. A route in ListenWatchTest never passes through ARouter's navigation, a link there never goes through the app's own scheme handling, and the settle count depends on which class a test lives in. I want each of these defined once in SharedBase and the per-class copies deleted.

For route I'll take HomeSecondaryTest's path-first signature and extend it with string extras given as name, value pairs. The body is BookTest's: build the Postcard, apply withString for each pair, navigation(app), next(), then settle(20). Passing a path and strings reads better at the call sites than building a Postcard every time, and none of the calls in BookTest use anything other than withString. The pairs are read two at a time, so an odd count would index past the end and throw. That is acceptable for test code, but every call has to pass matched pairs. For link(type, uri) I'll use HomeSecondaryTest's form, with NEW_TASK and an optional uri, because a null uri must keep working there. That drops BookTest's ACTION_VIEW action, so the BookTest tests that open screens from links still need a look to confirm nothing reads the intent's action. I'll add a second link(String uri) that hands the uri to IntentManager.schemeJump from a throwaway FragmentActivity. That replaces ListenWatchTest's package-manager lookup with the path the app's pages and pushes actually take.

signIn becomes a protected static in SharedBase with user 7 and token-7. It also sets cancel to "0", which probably stands for an account that is not cancelled. The @After signOut moves there too, so every subclass starts signed out, including ones that never had one. HomeSecondaryTest's login() calls become signIn(). ListenWatchTest changes from user 10 to user 7, so I still need to check whether anything there asserts on the user id or token.

All settles become 20. HomeSecondaryTest's screens were settling at 15, so they wait a little longer, which shouldn't hurt. ListenWatchTest's route switches from opening the resolved destination directly to real navigation plus next(). That should still return the same activity, but it relies on next() finding it.

The existing tests are the check here. Every BookTest route call should open the same activity as before: the instanceof assertions on CommentListActivity, EBookDetailsActivity, BookDetailsActivity, PublishActivity and ClassifyActivity, along with the assertShows text, pin that down. HomeSecondaryTest's signed-in flows, like going from the event series to pay, and ListenWatchTest's link-opened screens should pass unchanged through the shared helpers. Any test left signed in would show up as a failure in a later test that expects to be signed out.